The notification search screen no longer compiles. Its search layout binding class has moved to a different package, and the shared recycler list observer now needs its element type spelled out at the call site. The screen has to build again and keep the adapter in step with the view model's search history.

The activity imports NotificationSearchBinding from the databinding package. The binding for this screen's search layout now lives in the noticebinding package, so the old import no longer resolves. The class name stays the same, so changing the import should be enough. The other change is in initRecyclerView. There, viewModel.items gets a RecyclerListObserver built around sectionAdapter. With the observer's current signature, the compiler can probably no longer infer its type parameter from the adapter alone. The items hold search history entries, so I'll pass SearchParams explicitly and add its import. The other activities that use RecyclerListObserver are getting the same explicit-type fix.

I'm leaving the ordering alone: the callback is still registered before the sections are added, as the comment asks. I'm not changing the status section setup either. To check it, the module should compile. A quick test should then confirm that adding or removing history items in the view model still updates sectionAdapter. It should also confirm that the search field still writes its text back to the view model's keyword through the relocated binding.